The game hall has no test that launches a player screen for every game type it supports. If a type is sent to the wrong screen, or that screen closes itself on launch, nobody finds out until a user taps that device and gets thrown back to the hall. I want coverage proving that every game type opens a player screen that stays open.

The existing hall test checks only one device, MGC-101-1, and asserts the intent's extras and the score request. It never starts the activity the hall routes to. That leaves two failures uncovered: the hall's mapping for some gameType could be wrong, and a player screen could reject the extras it gets and finish right away.

I'm adding a test that loops gameType from 1 through 11, builds a DeviceLitBean with a distinct gameMac for each, and calls hall.startGamePage. It takes the intent the hall started and builds whatever activity class that intent names using Robolectric, setting it up with the same intent. It then runs tap(null) to drain pending work and asserts the screen is not finishing, with the class name as the failure message. Resolving the class from the intent, rather than hardcoding the expected class for each type, keeps the test valid if the routing changes. The upper bound of 11 is my assumption about how many types exist, and I should confirm it against the hall's routing. The imports for assertFalse and Activity need adding.